Share settings have no way for the app to supply the platform credentials that Douyin, QQ, WeChat and Weibo sharing need. Apps should be able to configure each platform's key or app id when building the settings, and share code should be able to read them back.

ShareSettings wraps a ShareData instance and exposes read-only accessors such as the target package. Its Builder lets callers set fields like hashtag, each setter writing into data and returning the builder. Nothing carries per-platform credentials, so any platform share that needs a client key or app id has no source for it. ShareData is gaining four string fields, all defaulting to empty: douyinClientKey, qqAppId, wechatAppId and weiboAppKey. I am adding matching chainable builder setters in the same style as setHashtag.

For reads, I am exposing getClientKey for the Douyin key and getWeiboAppKey. The QQ and WeChat ids stay write-only for now, and the QQ and WeChat share paths that would consume them still need a look. A test should build settings with each value and check that the getters return them, and that they return empty strings when left unset.